The generated endpoint clients (announcements, notifications, rentals, initiative likes and others) are written against library types and methods with short, unclear names instead of the public google-api-client API. Because of this they do not fit the standard google-api-client classes the rest of the app uses. They also carry piles of forwarding overrides that are easy to break. I want each client to build directly on the regular google-api-client JSON client, request and builder types. Builder configuration should use the library's usual names, such as setRootUrl, setServicePath, setApplicationName and setGoogleClientRequestInitializer. Request behaviour and parameter checks should stay as they are.

Today AnnouncementEndpoint extends com.google.a.a.b.c.a.a_2. A static block calls v.b on two fields, a and b, of com.google.a.a.b.a_2 to require a first field of exactly 1 and a second of at least 15, and passes field d into the message. The request hook is a protected method named a, and listAnnouncements and deleteAnnouncement pass each new request through it. The request constructors validate required parameters with v.a. It is unclear what these single-letter names mean, and that is the core problem: nothing here reads as the google-api-client API. The same pattern appears in NotificationEndpoint, InitiativeLikeGoingClient, RentalApi and the other clients.

The names also force a lot of glue. ListRequest and DeleteRequest override a, b and c, and each one just returns set(name, value), so every inherited setter comes back as the concrete request type. The Builder is worse. It has withRootUrl, withServicePath, withApplicationName and withRequestInitializer, which call super.d, e, f and b. It then overrides a, b, c, d, e and f to route back into those with-methods. The comment there warns that calling this.d and similar from the with-methods would recurse forever. That is a trap waiting for the next edit.

I'll move everything onto the public types. The client will extend AbstractGoogleJsonClient and its Builder will extend AbstractGoogleJsonClient.Builder. The request hook becomes initialize, taking AbstractGoogleClientRequest. Checks use Preconditions.checkState and checkNotNull, and the version check reads GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The Builder constructor will take JsonFactory and HttpRequestInitializer. I could keep the with-methods and just retype the forwarding overrides, but once the base class exposes setRootUrl and the other setters under their real names, overriding them covariantly is all that is needed. All the a through f forwarding, and the recursion hazard with it, goes away. On the requests, the existing set override already narrows the return type, as DeleteRequest's set shows. So the a, b and c bridges can simply be deleted, and the unused imports (w, n, l, d_2, r) go with them.

The library's initialize declares java.io.IOException, so my override has to as well. That pushes throws java.io.IOException onto listAnnouncements and deleteAnnouncement. Any caller that builds a request now has to handle or propagate it, and I still need to check those call sites. Renaming with* to set* also breaks anyone calling withRootUrl or its siblings, so those callers need updating too. The version condition keeps its meaning: major exactly 1, minor at least 15. The message text stays the same. The required-parameter messages stay identical. DeleteRequest's odd mapping also stays: entityKey fills token, userStringId fills ids and entityLongId fills userId, matching the placeholders in REST_PATH. I won't touch it.

The other clients need the same treatment: the base class, the initialize hook with its throws clause, the Preconditions calls and the builder setters. The notification client's requests forward to setParameter rather than set, so I should check what its surviving setter override looks like after the bridges go. The Builder comment about starting from DEFAULT_ROOT_URL and DEFAULT_SERVICE_PATH should refer to setRootUrl and setServicePath.

A test should build an AnnouncementEndpoint through the Builder with setRootUrl and setApplicationName, and confirm build returns the client. It should check that listAnnouncements returns a ListRequest carrying the given token and userId. Passing a null token should raise a NullPointerException with "Required parameter token must be specified." deleteAnnouncement should fill token, ids and userId in the order described above. Calling set on either request should return the same typed instance. Finally, the class should load cleanly, so the static version check passes, against a 1.x library with a minor version of 15 or higher.